When a cart pull-down request fails, the refresh spinner never ends. A later pull then does not reload the cart. When the server sends an error reply instead of a cart, such as "请先登录" after the login has lapsed, the cart view breaks instead of telling the user. A failed pull should end cleanly, the next pull should reload the cart, and the server's message should be shown.

Today the failure callback in getShopCartList only logs the result with Log.i("bm", result). It never calls mPullToRefreshView.onHeaderRefreshComplete(), so the header stays in its refreshing state and the next pull does not start a reload. The log call also takes result directly, which may be null on a network failure, so I concatenate it with an empty string. In getJson, the reply is parsed into ShopCartModel and mode.data.size() is read at once. An error reply has no data list, so that call throws.

I end the header refresh in onFailureCallBack. In getJson, right after parsing, I check mode.data for null: if it is missing I toast mode.showMessage through ToastUtil and return before any list, edit-mode or totals handling. I want the server's own text shown, not a generic message, because something like "请先登录" tells the user what to do. A test should take a failed pull offline and check the scroll is back at 0. It should then check that an online pull replaces the adapter, and that an error reply toasts "请先登录".